The K-line chart reads the wrong fields from each quote. Candle bodies run from open to low instead of open to close. Wicks run from close to previous close instead of high to low. Rise or fall is decided by low versus open. The crosshair price and the info panel show mismatched values: "close" shows the low, "highest" shows the close, and "lowest" shows the previous close. The bottom axis and crosshair label show a code rather than the bar's date. As a result the chart misleads anyone reading prices from it. Every part of the chart should use the quote's actual open, high, low, close and date.

Right now KLineChartView treats the quote's accessors as if they were shifted by one. In drawCandles the body spans getOpen() to getLow() and the wick spans getClose() to getPreviousClose(). The fill/stroke loop near the top picks hollow rise colour when getLow() >= getOpen(). The crosshair snaps to the getLow() y. The price-range pass widens maxPrice by getClose() and minPrice by getPreviousClose(). The info panel labels are matched to the wrong getters in the same rotated way. The bottom corner labels and the crosshair time string call getCode(). The StockQuote model now exposes date, open, high, low and close under their plain names, so each call site has to use the accessor that its own comment already names: 收盘价 is close, 最高价 is high, 最低价 is low.

I could keep the call sites and remap values when the quotes are built. That would keep a hidden translation layer, though, and the Chinese comments and string resources would keep contradicting the getters. Fixing each use in place makes the code say what it means. I will also correct the English comments describing the body, wick, range and crosshair so they match the new accessors.

Some behaviour has to stay the same while I do this. Rise is still decided with >=, so a doji (close equal to open) still draws hollow in the rise colour. In the crosshair, when yTop equals yBottom, selectedY still ends at the close y. The range pass still starts from the first visible candle and still folds in MA5/MA10/MA20 only from the 5th, 10th and 20th candle onward, as before. Only the price fields feeding it change, now high for the upper bound and low for the lower bound.

The date labels carry a risk. When showTime is set, from and to are trimmed by three characters with substring, and the comment says nine otherwise. That now applies to getDate() strings, so dates must be at least that long or substring throws. I need to check what format the date field actually carries before relying on this. The `position + candleNum >= size` fallback to the last bar stays the same.

Other code needs to move in step. TechnicalIndicators has the same mix-up: the Bollinger sum is built from getLow(), and the AR/BR-style sums use close and previous close as high and low. Those need the same correction or the overlays will disagree with the candles. The PSY branch calls calcUpDayPercent. That name has to match whatever TechnicalIndicators now exposes, which is probably calcUpDaysRatio given that StockQuote holds an UpDaysRatio value. Any remaining getCode() or getPreviousClose() callers elsewhere still need a look.

A test should build a few quotes with distinct open, high, low and close, plus a known date string. It should then check four things. First, the body endpoints map to open and close, and the wick to high and low. Second, a bar with close >= open is classed as a rise. Third, maxPrice and minPrice equal the visible extreme high and low when MAs are not larger. Fourth, the info panel strings pair each label with the right value, and the corner labels show the trimmed dates. The test should also pin down that a date shorter than the trim length fails, so that limit is explicit.